On the ball-throwing map, once I have a real position, pressing the locate button with location turned off throws it away. The map jumps to a fixed spot, and the latitude and longitude of that spot are swapped, so it is not even a real place. Any location callback should keep my last known place. The default spot should appear only before any fix has arrived. I should still get the prompt to turn location on.

Right now the location listener in ThrowBallMapActivity runs once the null checks on location and mapView pass. On every callback it builds a MyLocationData with latitude 113.235903 and longitude 23.142216, pushes it into baiduMap, and calls moveMapToMyLocation. The real-fix handling comes later and can return early, for example on the no-network path. So a callback without a usable fix, such as a relocate after the providers are switched off, overwrites the user's real position with the default. That default also has its coordinates swapped; Guangzhou is 23.14 N, 113.24 E. I will apply the default only when baiduMap.getLocationData() is still null, and put latitude and longitude the right way round. I will also leave a comment saying the default is only a starting place. An alternative is to drop the default entirely. I'd rather keep it, so the map still opens somewhere sensible before the first fix.

The test needs to pin down that a failed relocate keeps the last place. It gets a fix at 31.2304/121.4737, the Shanghai point the test helper gives, probably. It waits until the ball-count label reads "免费／3次", then disables both GPS and network and clicks the locate button. It waits for the dialog that contains "请先开启你的定位", then asserts that baiduMap's location data still holds the earlier coordinates. Whether that dialog comes from this callback or from elsewhere still needs a look; the test only checks that it shows.